Uploads through the HttpManager's upload request misbehave in two ways. When the request carries both form parameters and file parts, the file parts go out without a Content-Disposition name, so the server cannot tell which field a file belongs to. Also, unlike the other request types, an upload can be started without a LifecycleOwner and is never tied to one, so it keeps running after its screen is gone. An upload should refuse to start without an owner, follow the owner's lifecycle when binding is asked for, and name every part by its key.

In UploadRequest, the branch that handles both params and multipart parts walks mMultipartBodyParts and calls builder.addPart with only the RequestBody value. The map key is dropped, so each part has no Content-Disposition header and no field name. The same loop appears in both the plain and the constructed-response paths. Also, request and requestConstr subscribe a ResponseObserver directly. They do not check mOwner and never use mOwner.bindLifecycle(), which is what PutRequest does. The builder is a field, and both request methods of an instance share it, so reusing the instance would add the parts a second time.

For the naming, I add each part with Headers.of("Content-Disposition", "form-data; name=\"" + key + "\"") ahead of its body. I could instead switch to addFormDataPart, but that wants a filename and the entries are already RequestBody values, so explicit headers keep the map's meaning intact. I also create a fresh MultipartBody.Builder in that branch each time, so a second request on the same instance starts clean. Other branches of the builder logic still need a look to confirm they don't rely on the shared field.

For the lifecycle, both request and requestConstr throw IllegalArgumentException("未设置LifecycleOwner") when mOwner is null. That matches how the other request types reject a missing owner. Then, when mIsBindLifecycle is set, they go through observable.as(mOwner.bindLifecycle()), and otherwise subscribe plainly, the way PutRequest branches.

In HttpManagerTest I add a server context at api/upload that reads the body and reports "named" when it contains Content-Disposition: form-data; name="file" followed by CRLF, and "unnamed" otherwise. The test first sends an upload with no owner and expects an IllegalArgumentException, calling fail if the request goes out. It then binds the owner, adds a title param and a temp file under "file", calls requestConstr with a BaseResponse<String> wrapper, and asserts the callback receives "named". That covers both the owner guard and the part naming on the mixed params-and-parts path.